The binding class for the legal data-logging consent screen has a numbered, unclear name that does not match the layout it binds. It should be renamed to match that layout. Every fragment and test that refers to it must keep compiling and working.

Right now the test drives the legal flow through the terms screen, waits for LegalDataLoggingFragment, then fetches the shown binding as DataLoggingConsentBinding2 and clicks continueButton. That name has a trailing digit and no clear link to the layout it binds. Its bindWithComponent resolves R.layout.legal_data_logging_fragment, so the name that fits is LegalDataLoggingFragmentBinding. The same cleanup is happening for other numbered bindings, such as DiscoverHiBinding4 and TapControlBinding3.

This is a pure rename, so field names like continueButton and the view-model setters stay the same. I need to update every reference: LegalDataLoggingFragmentBindingImpl's superclass, both LegalDataLoggingFragment and DataLoggingConsentAfterAuthFragment, and this test's import and shownBinding type argument. There may be other users, so the whole project still needs a search. No new test is needed. The existing flow test should keep passing, and it pins down that the shown binding resolves to the renamed type.